The extra-discussion rows still rely on pieces that are being retired. Their agree, disagree and cancel-vote requests, and the vote request in the newer vote row, are typed against a response class private to the extra module, which duplicates a shared network response model. The row also opens the reply screen and listens to the long-press sheet through older entry points. I want these rows to use the shared response model and the current reply and sheet APIs, so the duplicate class can go away. Nothing the user sees should change.

In ExtraDiscussViewHolder, the agree, disagree and cancel paths each call a method on ExtraModel: postEventViewPointAgree, postEventViewPointDisagree and postCancelEventViewPoint. They run on Schedulers.io, observe on the main thread, and subscribe with a ResponseSubscriber typed as Response<HttpResponse<ExtraMessageResponse>>. In all three, onNext is empty. The real work happens in onError, and probably in the optimistic UI update made before the request. ExtraVoteViewHolderNew uses the same generic type for postEventVote. Its onNext does real work: on success it updates the local model in place, adding one to the total and one to each chosen option, clearing each option's selected flag and marking it voted.

The underlying need is to remove duplication. ExtraMessageResponse is a module-local copy of what com.galnera.component.net.model.CommonResponse already represents. I would rather point every caller at the shared type than keep two classes that describe the same server payload. I could make ExtraMessageResponse a thin subclass or alias of CommonResponse to avoid touching call sites. That would keep the duplicate name alive and leave readers unsure which one to use, so I am changing the generics directly. The ExtraModel methods need their return types switched to match, and that needs a look alongside this file.

In the discuss row, the swap is close to mechanical because nothing reads the payload. I change the import and the three pairs of subscriber and onNext signatures. The vote row needs more care. Its onNext touches the response, so I need to confirm it reads only fields that CommonResponse also carries, such as the success flag. It probably does not use anything specific to the old class, but I will check before assuming so. The JSON converter deserializes into whichever type the generic names. If the two classes differ in field names, parsing could quietly drop data, so their shapes are worth comparing.

Two other call sites in the discuss row follow API renames happening in the same round. Opening the reply screen goes from SubmitCommentActivity.launchActivity to startReplyWithGroup, with the same arguments: from, the target uid, and the parent or own discuss id depending on isReplyToReply. The long-press sheet from CommentLongClickHelper now takes setItemClickListener instead of setSheetSelectListener. The lambda keeps its (position, data, dialog) shape and its switch on data.id, including the fold case for id 636. The existing comment still holds: the dialog is dismissed after every selection, including ids not handled here. I keep the lambda body untouched so behaviour stays the same.

Edge cases are mostly about not changing behaviour. onError in each subscriber calls super.onError and then runs its own handling; that stays as it is. The reply target falls back to a new User when user_info is null, and that logic also stays. I should search the project for any remaining references to ExtraMessageResponse, launchActivity and setSheetSelectListener, so the old names can be removed without leaving stale callers.

A test should confirm that agree, disagree and cancel still issue their requests and leave the row in the same state on success and on error. The vote row, after a successful response, should show the incremented total and per-option counts with the options marked voted. The long-press sheet should still fold on id 636, and replying to a reply should still send the parent discuss id.